The statement that loads pending transfers on the receptions screen passes the bare numbers 1008 and 1 to prepareStatement. Nobody reading it can tell what they mean. The call should say plainly which JDBC values it passes, and its runtime behaviour should stay exactly as it is.

Today the query for DQTraspasos is prepared twice. The first Sentencia is discarded at once and replaced by a second one built with the literals 1008 and 1. In JDBC, 1008 is the value of ResultSet.CONCUR_UPDATABLE and 1 is ResultSet.HOLD_CURSORS_OVER_COMMIT. I swap in those exact names, so the compiled values are identical and nothing changes at runtime. The same literals sit in two places in recepciones_det, and that file has a comment that names the numbers wrongly. All three call sites should be fixed together so they read the same.

Naming the constants makes one thing visible. These arguments occupy the result set type and concurrency positions, and the values do not belong there. Changing what gets passed is a behaviour change, so it needs a separate look. I keep this step a pure rename. I will also check that ResultSet is imported here, which is likely because RsMysql is used. A check should confirm that the transfer list still loads as before.